After opening a notification from the push notification list, switching away and coming back to that screen leaves taps on list items doing nothing until the screen fully resumes. Tapping an item should open it again whenever the list is shown. Also, in one branch the settings menu can show twice.

Taps are gated by isItemInPNListClicked. A redirect sets it false, and only onResume and the password popup set it true again. When the host hides this fragment and later shows it again, onResume probably never runs, so the flag stays false and the next tap is ignored. The cleanest fix is to override onHiddenChanged and set the flag true when hidden is false. That matches the existing pattern in onResume. Moving the reset elsewhere, such as into the tap handler, would defeat the one-redirect-per-visit guard. Hiding should not touch the flag. I also need to update the field's doc comment so it lists the new reset point.

In onCreateOptionsMenu, the other branch only sets the icon on menu.getItem(0) without inflating. That suggests pn_setting is probably already inflated earlier, so the else branch's extra inflate duplicates the item. I will drop it and keep the icon assignment. A test should check two things. After a redirect, hiding and then showing the fragment lets one more tap redirect, while a second tap does not. The options menu should contain a single settings item in both branches.